The model classes (Ludo, Battleship, Group, Club and others) build their websocket requests and parse their responses through shared helpers on `n1_2` that have one-letter names: `o`, `n`, `m`, `j`, `i` and `l`. Nobody can tell from a call site what a helper does. For example, it is unclear whether a parse also drops the error handler for a request id. That makes reviewing and changing these handlers error-prone.

The helpers should have descriptive names, and every model should use them. The comments that mention the helpers should match. Request contents, timeouts and parsing behaviour must not change.

In Ludo, the request builders other than `chat` and the response handlers go through `n1_2`, using helpers whose names say nothing.

- `o(action, timeout, class)` builds a bare action request; every Ludo caller passes 4000.
- `n(builder, key, value, timeout)` adds one last parameter and builds. The signed actions use it to attach the signature after the payload.
- `m(class, action, key, value)` returns a builder with one parameter already set, so the caller can add more and set its own timeout, as `rejectRequest` does with 16000.
- On the parsing side, `j(id)` is used by nearly every handler.
- `i()` is used only in `handleNewGameResult`, which, per its own comment, deliberately does not touch the corrId.
- `l(GsonBuilder)` appears where the handler has already called `removeErrorHandler` itself.

That last contrast is the real problem. Whether a handler keeps or drops its error handler is decided by the difference between `j` and `i`, and nothing at the call site shows it. The comment in `handleNewGameResult` has to explain this by hand.

My plan is a straight rename, with names that say what each helper does:

- `o` becomes `buildActionRequest`.
- `n` becomes `buildWithParameter`.
- `m` becomes `actionBuilderWithParameter`.
- `j` becomes `removeErrorHandlerAndCreateGson`.
- `i` becomes `createGson`.
- `l` becomes `createPostProcessingGson`.

I am choosing the rename over the alternative the code hints at, which is inlining the `WebSocketRequest.Builder` chains in each model, as `chat` already does. Inlining would scatter the signature-last and timeout conventions across many files and risk small drift between them. Keeping the helpers and fixing their names makes the conventions readable and keeps behaviour identical. I am also not restructuring the helpers or merging the two request builders. The split between one that returns a finished request and one that returns a builder matters to callers such as Group's `setAdmins`, which add further parameters afterwards.

A few places need care. `moveToken` and `rollDice` pick between `Builder.create()` and `Builder.withNoId()` before calling the helper. The rename must not disturb that conditional, because the `move` flag decides whether a reply can be matched at all. Battleship's `submitAction` uses the same pattern with `expectsResponse`. Some handlers, such as `onNewGame`, call `removeErrorHandler(corrId)` and then `j(corrId)`. I am keeping the order and arguments exactly as they are so this change stays behaviour-neutral. The comment on `chat` refers to `n1_2.n` by name, so it has to be updated too, or it will point at nothing.

The rename reaches beyond Ludo. Battleship, Group and Club call the same helpers, and probably other models do as well. So the helper definitions themselves and every caller across the project have to move together, or the build breaks. I'll search for each old method name on `n1_2` rather than trusting that the files I know about are the complete list. I also need to check whether anything else refers to these methods, for example a proguard keep rule or reflection. That still needs a look.

Because this should be a pure rename, the tests should pin down that nothing observable changes. For a few representative builders, a test should check the action, parameters and initial timeout of the built request:

- `getDiceSkins` at 4000.
- `rejectRequest` at 16000 with the request-id parameter.
- `surrender`, with the signature present under `Api.PARAM_SIGNATURE`.
- `moveToken` with `move` false, which should produce a request without an id.

On the handler side, one test should show that a handler using `removeErrorHandlerAndCreateGson` no longer routes a later failure to its failed callback. Another should show that `handleNewGameResult` still leaves its handler registered while the search continues.